In the revision list adapter, the video thumbnail sizing goes through the intermediate variables videoWidthINDP and videoHeightINDP. Their names suggest a dp conversion that never happens. That makes readers think the dimensions are transformed. The sizing should read plainly and use the pixel values directly, with no change in behaviour.

The adapter reads class_revision_in_player_video_width and class_revision_in_player_video_height through getDimension and converts each to Int. It then copies them into videoWidthINDP and videoHeightINDP and assigns those to binding.ivVideo.layoutParams. The copies are plain assignments, yet the "INDP" suffix implies a dp conversion. The comment already says the dimension is in pixels and is used as is, so the aliases only mislead. I drop them and assign videoWidth and videoHeight to the layout params directly. I keep the comment, since it still explains why no conversion is applied.

I won't add a real conversion or switch to getDimensionPixelSize. getDimension already returns pixels, and changing the rounding behaviour is outside this cleanup. The assigned values are identical before and after, so the selected-position handling that follows is untouched. No new test is really needed. At most, a check could confirm that ivVideo's width and height equal the truncated dimension values.